The downloaded-courses list adapter and its inner subject adapter are hard to read. The click callback's string parameters are named StringT and StringS, which say nothing about what they carry. Inside the bind method, a local variable named list hides the adapter's own list field, and the callback's StringT parameter hides a local StringT that holds the course title. A reader can easily conclude that the course title is forwarded when it is not. The names should say what each value is, and behaviour must stay exactly as it is.

In onBindViewHolder of AlreadyDownloadAdapter, for a HandViewHolder I read the course title into a final local called StringT and set it on collect_course_text. I then pull the course's subject list into a local called list, which shadows the field list, so the code has to use this.list. That local is passed to a new AlreadyDownloadTwoAdapter. Its EventT callback is implemented anonymously with parameters downloadInfos, position2, StringT and StringS, and it forwards them to the outer event with the course position. Because that parameter StringT shadows the outer local StringT, the value forwarded is the inner adapter's string, not the course title. Nothing is wrong at runtime, but the code reads as if the course title is passed.

I intend a rename only. The outer local becomes courseTitle. The subject list local becomes subjects, so it no longer collides with the field. The callback parameters become subjectPosition, subjectTitle and subjectId. From how the inner adapter uses them, the two strings are probably the subject's title and id. I'll check where AlreadyDownloadTwoAdapter invokes joinClass to confirm that order before fixing those names. Both EventT interfaces change together. Java does not bind parameter names, so every implementer of the outer EventT still compiles. I still want to look at those implementers so their names match. I am not changing which position is forwarded. The existing comment about passing the course position stays, with the reference to position2 updated to subjectPosition.

Since the change is meant to be behaviour-neutral, a test should pin down that tapping a subject calls the outer event with the inner adapter's downloadInfos, the outer row's position, and the subject strings in the same order as before. It should also check that the header text is still the course title.